The permission-check methods in the Weex permission module (Bluetooth, camera, location) wrap an already-boolean result in a redundant ternary. Other modules carry similar noise: needless casts, unused locals, copy variables. This is a pure readability cleanup. JS callers must keep receiving exactly the same values.

In hasBlePermission, hasCameraPermission and hasLocPermission, hasPermission already returns a boolean, so the trailing "? true : false" does nothing. It only makes the reader check whether some conversion is intended. I drop the ternary and pass the result straight to callback.invoke. The arguments stay the same: the activity cast from mWXSDKInstance.o() and the permission constants. The value invoked is the same boolean, just without the conditional. I don't add a helper or change the permission lists, since that would go beyond a no-behaviour-change tidy-up.

The same pattern shows up nearby, so I fix it there too. In the credit-score module, the errCode comparison feeds "suc" directly. The Context cast on this in App goes. In the Bluetooth tool module I remove an unused HashMap and the address copy of imei. A test should pin down that each permission callback still delivers a boolean matching hasPermission for granted and denied cases.